In TabelaBD, the method that makes a clone of an object and copyTo each contain their own copy of the same reflection loop over declared instance fields. If one copy is fixed or changed and the other is not, the two will start copying fields differently. I want both to share a single field-copying routine, and each must keep its current result and error handling.

Right now the cloning method makes a new instance with obj.getClass().newInstance(). Then it walks obj.getClass().getDeclaredFields(), skips static fields, makes each one accessible and copies the value. copyTo runs the same loop over getClass().getDeclaredFields() and writes from this into the target. The bodies match apart from which object is the source and which is the target, so I will move the loop into a private static helper that takes origem and destino. Both callers will pass their objects in that order. The helper declares IllegalAccessException, so the existing multi-catch blocks in each caller still handle it and still log at SEVERE.

The behaviour stays the same, narrow as it is. Only fields declared on the source's concrete class are copied, not inherited ones. The loop also stops at the first field that throws. I am not widening it to superclasses here, because that would change what clone and copyTo do. A test should check that both methods copy every non-static declared field, leave static fields untouched, and give the same result as before for a subclass with private fields.